The view cache manager still casts each layout protocol component to `CTComponentDO` before reading its component data. That cast is unnecessary noise and ties this file to a concrete model type. We want the navigator and tab data read straight from the layout protocol's component list. Cached home views must keep building exactly as they do now.

`ViewCacheManager` builds the cached home header from `layoutProtocolDO.getComponents()`. It assumes index 1 holds the navigator data, parsed into `NavigatorResponse`, and index 2 holds the tab data, parsed into `CategoryComponentResponse`. Each element is cast to `CTComponentDO` before `getComponentData()` is called. That is only needed if the list is raw or typed to something without that method. Since the other files are changing too, I expect `getComponents()` to now return a typed list whose elements expose `getComponentData()`. That makes the casts redundant, so I can drop both casts and the `CTComponentDO` import. I still need to check that the declared element type really has `getComponentData()`, or this won't compile.

I'm not touching the index assumptions or the null handling. If the list has fewer than three entries, or the data doesn't parse, behaviour is the same as before. I'll also look for other callers in the project that still cast elements of `getComponents()`, since they could be cleaned up the same way. A test should load a layout protocol whose components at positions 1 and 2 carry navigator and category JSON. It should check that the marquee bar config and category items come out the same as before.